The intent extra key that the settings screen uses to open the in-app browser is a raw string literal, and it is typed separately in both the sender and the receiver. A typo in either place would silently break the Terms/Privacy links. The key should be defined once and shared by both sides.

Right now SettingsFragment.startBrowser calls putExtra with the literal "BROWSER_TARGET_EXTRA", and BrowserActivity reads it back with getStringExtra using its own copy of the same literal. The comment in BrowserActivity already warns that the two keys must match. If they drift, target comes back null and the activity just finishes, so nothing crashes and the mistake is easy to miss. A shared constant in AppConstants, imported on both sides, gives the compiler the job of keeping them in step. I'm choosing AppConstants over a static field on BrowserActivity because the app already has a utils constants class, and the sender shouldn't need to reach into the activity. The same cleanup is happening in RequestFragment, where default literals are being replaced with RequestPresenter constants.

The constant's value stays "BROWSER_TARGET_EXTRA", so behaviour doesn't change. The null check and the TERMS/PRIVACY switch are untouched. I should grep for any other spot that still uses the old literal. A useful test would launch BrowserActivity through startBrowser and check that TERMS and PRIVACY are received correctly.